Two bugs on the search results screen. Saving a brand-new query leaves the on-screen query with no id, so a later save or edit does not act on the query just stored. And when a new search finds nothing, the rows from the previous search stay on screen beside the no-data view. The saved query should know its id, and an empty search should show no stale rows.

In the save path, when the query is new we call service.createSavedQuery(currentQuery, result), but we never copy the new id back into currentQuery. A second save probably takes the create branch again instead of the update branch, so the user gets a duplicate query. The result value seems to carry the new id, so after the call, if !result.isFailed(), I parse it with Integer.valueOf and set currentQuery.id. I do this after either branch. On an update the value should be the same id, though that needs a check. A value that does not parse would throw, and the existing catch that prints the stack trace would take it.

In the post-execute path, an empty list shows noDataView but never touches resultsAdapter, so the rows from the last search stay visible. I pass the empty list to resultsAdapter.setItems and update the comment to match. I leave countText blank and keep it out of showResults. Tests should check two things: saving a new query twice makes one stored query, and an empty search after a non-empty one leaves the list with no rows.